The three extra brand buttons on the main list currently open shops through a separate path from the home list's identical buttons. Tapping them should behave like a brand text tap for Telvovex, Watsons and Fortress respectively, so both screens act the same.

In MainAdapter, llExtraButton1, 2 and 3 call resultHolder.result.openShop with BrandSiteLauncher.firstShop, secondShop and thirdShop. HomeMainAdapter's matching buttons are being moved to result.onTextClick with telvovexBrand, watsonsBrand and fortressBrand, so this adapter is moving to the same calls. Keeping openShop here would leave two ways to launch a brand from equivalent buttons, and they would drift apart. Routing through onTextClick gives one entry point for how a brand tap is handled.

The button-to-brand order has to stay one-to-one. I assume firstShop corresponds to Telvovex, secondShop to Watsons and thirdShop to Fortress, but that still needs a look in BrandSiteLauncher. I also need to check that the result object here offers onTextClick with the same signature the home adapter uses. If nothing else calls openShop or the firstShop, secondShop and thirdShop fields afterwards, they can probably be removed. A test should tap each of the three buttons and check that onTextClick receives the expected brand constant.